Parameter and local names in the FAB layout binding are meaningless placeholders: objArr for the mapped views array, and j for the dirty flags snapshot. The same generic names appear in the parent binding's constructor and in IconItem's setters. The code should use descriptive names so it is readable and maintainable, and behaviour must stay exactly the same.

FabLayoutBindingImpl's private constructor takes an Object[] called objArr. It casts index 0 to the CoordinatorLayout root, index 1 to the RelativeLayout and index 2 to the FloatingActionButton, then passes the latter two on to the super constructor. In executeBindings, a local j holds mDirtyFlags under the lock before the flags are cleared to zero. Nothing else is bound there. The names say nothing, which makes the binding harder to check against the layout. I'm renaming objArr to bindings and j to dirtyFlags. The parent FabLayoutBinding constructor gets matching names too: localFieldCount, container and fabSettings. I'm also fixing IconItem's setter parameters in the same sweep.

This is rename only. The casts, array indices, the mDirtyFlags = -1 initialisation, setRootTag and invalidateAll all stay as they are. dirtyFlags is still written and never read, as j was. I'm keeping it rather than removing it so the lock-and-clear pattern is untouched. No new test is needed. A build, plus existing behaviour checks that the binding inflates and exposes container and fabSettings, should be enough.